The purchase dialog's content lambdas still go through the project's own Compose wrapper types rather than the real Compose runtime and UI APIs. They use a local Composer type, a ModifierCompanion singleton, and method-style calls such as isSkipping() and currentLocalMap(). Other composables across the app are being moved onto the standard androidx.compose types, so this file needs to match. Otherwise it won't compile against the shared Composer and Modifier, and it can't be mixed with the migrated code. Rendering, skipping behaviour and string resources must stay exactly as they are.

PurchaseContentLambda dispatches on `kind` into several composable bodies. Each casts its composer argument to the local runtime.Composer type. It checks whether the group can be skipped with `(changed and 0x11) == 16 && composer.isSkipping()`. If it cannot skip, it builds a full-width column from ModifierCompanion.INSTANCE passed through `d_2.d(modifier, 1.0f)`, reads `composer.currentLocalMap()`, materializes the modifier and emits the node. The third branch only renders a MaterialText with a string resource.

The root problem is that these names belong to a wrapper layer the rest of the codebase is dropping. Other files in this same effort already import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They use `skipping` and `currentCompositionLocalMap` as properties, since that is how the real Composer exposes them. If this file keeps casting to runtime.Composer, the argument the caller passes and the type here drift apart. So I'm switching the Composer import to androidx.compose.runtime.Composer, adding the androidx.compose.ui.Modifier import, and deleting ui.ModifierCompanion.

One option would be a thin alias or extension that keeps `isSkipping()` and `currentLocalMap()` alive on the new type. I'd rather not: that keeps the wrapper vocabulary around and makes this file read differently from the already-migrated files. The direct property access is what the real API offers. The Modifier companion object is itself the empty modifier, so `Modifier` replaces `ModifierCompanion.INSTANCE` with no change in meaning.

Some things should stay put:
- The skip mask 0x11 and the comparison to 16 remain as they are.
- The measure policy call with `Arrangement3.top`, the alignment and the 48 flag are untouched.
- `composer.compositeKeyHash` is already a property access, so it needs no edit. I still need to confirm it resolves on the androidx Composer under that name. The sibling file uses `compoundKeyHash`, which is a mismatch worth checking.
- The other imports (ComposerUpdates, ComposedModifiers, ComposeNodeSetters, AlignMeasurePolicy, d_2) still refer to existing helpers. I need to make sure each accepts the androidx Composer and Modifier types.
- Other composer calls further down the bodies, such as any `end(...)` variants, may also need renaming. The sibling file turned `end(true)` into `endNode()` and `end(false)` into `endReplaceGroup()`.

For testing, a compose UI test should open each purchase dialog variant and assert:
- the column fills the width and centres its children horizontally;
- the text for resource 2132017713 appears;
- recomposing with unchanged `changed` bits still skips. A small recomposition counter can pin that last point down, so the property-based skip check keeps the old behaviour.